In offline mode, locally saved article images sometimes fail to show, both in the list and detail image bindings and in article gallery items. The stored offline asset paths are decoded before being turned into file URIs, but the decoding uses form-style rules, so a literal plus sign in a path becomes a space and the file is not found. Malformed percent sequences can also make decoding throw. Offline images should load for any saved file name, and decoding should not crash on odd input.

Every offline branch in these binding helpers (setImageUrlByStringLightWithAutoRatio, setImageUrlByStringLight, setImageUrlByStringLightVHVideo and the image case of setImageOrGif) takes the stored URL, runs it through URLDecoder.decode with "UTF-8", strips "file://" and wraps the result in Uri.fromFile(File(...)). URLDecoder implements application/x-www-form-urlencoded decoding, not URI percent-decoding. It turns every '+' into a space, so a cached file whose name contains '+' resolves to a path that does not exist. It also throws IllegalArgumentException on an incomplete or invalid '%' escape, and nothing here catches that.

I'll switch each of these to Uri.decode. It only undoes percent escapes and leaves '+' alone, which matches how a file URI is encoded. It also does not throw on malformed escapes. This file already uses android.net.Uri, so the java.net.URLDecoder import can simply go. I'm not writing a custom decoder or adding try/catch around URLDecoder. A catch would hide the exception but leave the '+' problem in place. The rest of the flow stays as it is: the "file://" stripping, the File wrapping and the online branches.

The same decode happens in ArticlesDetailsHelper when gallery imageUrl values are built from mOfflineAsset, so that call gets the same replacement and an android.net.Uri import. Otherwise gallery and inline images would resolve paths differently. The offline-mode check also appears in the auto-ratio helper's uri expression, and that is covered too. A test should pin down three things: a stored path with a literal '+' keeps it after decoding, a path with '%20' becomes a space, and a string with a broken '%' sequence does not throw.